The market and signal views call shared formatting and colour helpers through a utility class the project is moving away from. The signal item binding should use the consolidated utilities class like the other market widgets, so the helpers live in one place and behave the same everywhere.

In TechSignalItemBinding2, the change cell gets its background colour from a colour lookup on the string form of signalResult.absoluteChange. Its text is built from the unsigned absolute change via formatFloatAbs, followed by the percent in brackets, or a fixed " (0.00%)" when the percent string is empty. All of these calls go through AppUtils, while the surrounding widgets (the markets data widget, the index binder, the multi-role holder) are being pointed at AppUtilities for the same helpers. I only swap the class qualifier on getChangeColor and formatFloatAbs, so the colour rules and text layout should stay as they are.

I am not touching the logic itself. String.valueOf on a number never yields an empty string, so the empty-percent branch probably never runs, but that is out of scope here. Before switching, I still need to check that AppUtilities has the same signatures and returns the same colour resources and formatting. A test should bind a positive and a negative change and check both the background colour and the "abs (pct%)" text.